Tests that rely on the mobile-data reminder misbehave once an earlier test has already touched it. The reminder is a singleton held in a final field, so it outlives each test's Application. It keeps the network receiver it registered on a previous Application and never registers one on the current one. Each test should start with that reminder in the same state as a freshly built one.

SingletonResetPlugin's onSetupApplicationState walks a table of class names and static field names, such as Glide's "glide" and FileProvider's "sCache", and forgets each field so the next access builds a new instance. That approach cannot work for FlowRemindManager, because its instance sits in a final field and cannot be cleared. Its instance state, including whatever records that the network receiver is registered, survives from test to test. As a result it believes it is already registered and skips registering on the new Application. Rather than clearing the reference, I get the existing instance through its public getInstance and copy every non-static declared field from a throwaway instance built with the private no-arg constructor. That gives the live singleton a fresh state without touching the final static.

There are edge cases. Building the throwaway instance runs the constructor, so any side effects in it need a look; I assume it is cheap. Only fields declared on the class itself are copied, not superclass fields. Copying into final instance fields relies on setAccessible. Reflection failures are wrapped in the existing IllegalStateException. A test should run two cases in sequence and check that the reminder registers its receiver on the second Application too.